The object status card adapter picks the battery and external battery port rows by comparing port IDs against bare numbers (999 and 987). The meaning of those numbers is unclear and they can drift from the IDs used elsewhere. These ports should be identified through the project's shared named port IDs, with no change to how the card looks or behaves.

The `when` in ObjectStatusCardAdapter branches on the port id. The case for 999 fills the row with the battery icon, `item.battery` and a " %" unit, and drops the unit when the value contains "--". The case for 987 sets the external battery icon and treats "NA" (ignoring case) as empty with no volt unit. Nothing in these branches says what 999 and 987 mean. The other adapters in this set of changes, such as MoreObjectAlertAdapter, are moving their bare widget ids (18, 165, 166) to named fields in `welratec.trakzee.extra.Constants`, so these port ids belong there too, as `PORT_BATTERY` and `PORT_EXTERNAL_BATTERY`.

Although these are `when` branches, the new names need not be compile-time constants, only Ints with the same values, 999 and 987, so matching stays exactly as it is. I need to import Constants. Other places that build or compare these port ids probably should use the same names, and that still needs a look. A test should confirm that 999 still gives the battery row with its percent handling and 987 still gives the external battery row.